The web cache manager stores and restores cached response headers through a JSON helper with unclear names (f_2, with methods k and t), which makes the code hard to read and maintain. It should use the standard Gson API directly, as the project's model classes do, with no change in behaviour.

DIDWebCacheManager keeps response headers in SharedPreferences as a JSON string under "EXISTING_HEADER_" plus cacheKey. When reading, it skips null jsonHeaders, otherwise calls new f_2().k(jsonHeaders, Map.class) inside a try block and only logs a failure through DIDLogger.logException. When writing, setHeaders calls new f_2().t(headers). Nobody can tell from those names what parses or what serialises. The calls have the shape of Gson's fromJson and toJson, so I'll use new Gson().fromJson(jsonHeaders, Map.class) and new Gson().toJson(headers), and import com.google.gson.Gson in place of e.d.e.f_2.

I'm keeping the raw Map.class target, the null check and the catch-and-log, so what happens on malformed JSON doesn't change. Gson is probably already a dependency, since model classes import com.google.gson.annotations.SerializedName, but I'll still check the build. A test should round-trip a header map through setHeaders and then the getter, and confirm that a stored string that isn't valid JSON gets logged instead of thrown. Other places that still use f_2 probably need the same treatment.